In the GETMEMBERS branch of TaskService's response handling, the local list is named memberBeanList4MutileGroup. The name is misspelled and implies a multi-group purpose that this single member lookup does not have. Rename it to something plain so the branch reads clearly. Behaviour must stay exactly the same.

Under Constants.GETMEMBERS, the code parses xmlData with a JSONTokener. If more() is true, it reads a JSONArray, turns it into a List of ExecutorBean with Gson and a TypeToken, and passes that list to mThreadCallback.onCallback with true and GETMEMBERS. On a JSONException it passes the still-empty ArrayList, as the comment says, so the callback never gets null. The only problem is the local variable name. It probably comes from a multi-group variant nearby, and here it is misleading and hard to read.

I'll rename it to memberBeanList in all four places: the declaration, the Gson assignment, and both onCallback calls. The name jsonParser4Mutilemember has the same oddity. I'm leaving it alone to keep this change small. Since the variable is local to the switch block, nothing outside needs to change. Still, the rename should not collide with another memberBeanList in the same enclosing scope, which I need to check. No test is needed beyond the existing ones. The behaviour, including the empty-list fallback on parse failure, is unchanged.